The pay flow cannot reliably tell whether to open on the product list, because that setting is read with direct unboxing and an unset value can crash. The page the flow opens on, where back leaves the SDK, cannot be set per flow either.

Today this class only wraps reads of `GlobalConfig` fields, such as `isServiceDestroy`. `SdkWebViewController` decides whether to show the product list from the "product_id" extra and stores the answer under "show_product_list". That value is moving from `pageOptions` into `GlobalConfig.configMap`. Its reader for "show_country_choice" casts and unboxes directly, so a missing key throws `NullPointerException`. I don't want the product-list check to copy that. So the new accessor treats a null `configMap`, a missing key or a non-Boolean value as false, and only a real `Boolean` true counts. Keeping the lookup here means page code never touches the raw map.

The main page id is a plain static on the new `PageConstants`, with a default of 10000. The setter goes here too, so the pay flow changes settings from one place. That stretches the "read access" description of the class a little. Callers that currently assume the fixed id probably need a look.

A test should check three things. The accessor returns false for a null map, a missing key and a non-Boolean value. It returns true only for `Boolean.TRUE`. Setting the id updates `PageConstants.MAIN_PAGE`.